Several classes with their own worker thread (energy minimizer, cell operator, animation, smoothing workshop) each carry a hand-copied "stop and wait for the thread" block. The copies have drifted: the energy minimizer drops the interrupt on InterruptedException while the others restore it. Waiting for a thread should behave the same everywhere.

Today each stop() reads m_thread into a local and joins it unless it is null or the calling thread, so a thread that calls stop() on itself does not deadlock. PnCellOperator, PsAnimation and PwSmooth restore the interrupt flag when the join is interrupted. PnEnergyMinimizer catches InterruptedException and does nothing, so the caller loses the interrupt. The cause is copy-paste, so I want one shared helper next to the existing file helpers in PsUtil: a static join(Thread) that returns at once for null or the current thread, joins otherwise, and re-sets the interrupt flag. That also means widening the PsUtil class comment.

Each stop() then sets its stop or running flag and calls PsUtil.join(m_thread), and each file needs the jv.object.PsUtil import. Passing m_thread straight in is fine, because the helper receives one snapshot of the reference. A test should check three things: join(null) returns at once; a thread calling join on itself does not block; and an interrupted caller returns with its interrupt flag still set.